The main screen's style helpers in MainBaseFragment, createBitmapStyle and createBitmapOverlay, still build their backgrounds and logos from the old qr.style.render option types. The rest of the app is moving QR rendering onto the awesomeqr library, so these helpers now hand back objects the renderer doesn't accept. They should return that library's own background and logo options with the same look: the picture behind the code at half opacity, and the badged bitmap as a logo at 0.28 scale with no padding.

Right now createBitmapStyle makes a BitmapBackgroundImage, types it as BackgroundImage, sets its bitmap and sets alpha to 0.5. createBitmapOverlay runs the bitmap through BitmapUtils.makeBadge, wraps the result in a LogoImage with horizontalPadding and verticalPadding at 0, and sets size to 0.28. Those types come from qr.style.render. The other screens are switching to com.github.sumimakito.awesomeqr, with RenderOption, AwesomeQrRenderer, Background and Logo. These return values would then no longer match what the renderer takes. I'm swapping the types rather than adding a conversion layer, because BaseActivity's createLogoParams is already being moved onto Background and StillBackground in the same way. One option model across the app is simpler than a second one.

The background carries over directly. StillBackground is the non-animated variant, and it keeps bitmap and alpha 0.5f. The logo needs care, because the fields don't map one to one. LogoImage.image becomes Logo.bitmap, and size becomes scale at the same 0.28F. The two padding fields have no equivalent in Logo. The nearest knobs are borderRadius and borderWidth, and I set both to 0 so nothing frames the badge. That is probably close to the old "no padding" look, but it is worth checking against a rendered code. The doc comment still describes the intent correctly. Callers that use these return types, and anything that passes the results into a RenderOption, still need a look. A test should check that the background has alpha 0.5 and the given bitmap, and that the logo has scale 0.28 with zero border width and radius.